The audio settings sliders for common, fight and background volume sometimes apply and save a different volume than the one the slider shows, especially when the user touches a slider and lets go without dragging. Each slider should always apply and store exactly the position it ends on.

In each onStopTrackingTouch, the target volume is computed from the progressChanged field, divided by 100. The common and fight sliders send it through EventBus, and the background slider passes it to musicServiceStub.setVolume. The comment about the raw 75 suggests the same field is what gets saved. progressChanged is probably only written in onProgressChanged. If the user touches and releases without moving, or if that callback filters its updates, the field keeps its initial or stale value. The volume then silently jumps to something the slider does not show.

The fix is to set progressChanged from seekBar.getProgress() at the top of all three onStopTrackingTouch handlers. I could instead make onProgressChanged write the field unconditionally, but that still leaves a tap with no movement uncovered. Reading the bar at release is authoritative, and writing the field keeps any later save that uses it consistent. A test should start a slider at a non-zero stored value, touch and release it without dragging, and check that the posted or service volume and the saved value match that position. The ends at 0 and 100 should be checked too.